The group-list test (the contact screen opened before the app's data is ready, paused and resumed, then loading once the login brings the data) lives inside PhoneBookSyncTest. There it shares one Robolectric app and its state with the other phone-book tests. It should run in its own test class, with a fresh app, so its outcome does not depend on what the neighbouring tests left behind.

PhoneBookSyncTest currently holds theGroupListLoadsWhenDataComesAfterAPauseAndResume. It builds ContactListActivity through an ActivityController, opens the register-VIP group list, and checks that the loading spinner is visible. It then pauses and resumes the activity without a stop, signs in, and waits for the spinner to go. The scenario depends on the app's data still being unloaded and no account existing yet. Other tests in the same class sign in or sync contacts. Because the app's state probably lives beyond a single test ("one app per JVM", as the new class comment says), that precondition is fragile when the test runs next to them.

I move the test unchanged into a new GroupListLoadTest in the contacts package, with @Config(application = SignedIn.class), as its own JVM-scoped app. This is the same split I am making for the block-list chat test out of BlockTest. It is simpler than trying to reset the shared state between tests. Once the test is gone, PhoneBookSyncTest no longer needs its Looper and ActivityController imports, so those go. Assertions such as assertTrue still have other users in the class. The moved test should keep pinning down two things: the spinner is visible before sign-in, and it disappears after a pause and resume followed by the data arriving.